The ad models still look up a container's lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle releases deprecate that Java-style accessor in favour of the Kotlin view extension. The banner and native ad classes should move to the idiomatic lookup so they compile cleanly against current lifecycle artifacts. Behaviour must not change. Observers still attach to the container's lifecycle on setup. They still detach when the banner moves to a new container, when it is destroyed, and on a DESTROYED event. Show counting still depends on the resumed state.

Right now BannerAdApplovinModel reaches the host lifecycle through ViewTreeLifecycleOwner.get in six places. The show-counting check reads the parent group's owner and counts a show only when the host is resumed, the container is visible and an ad has loaded once. When the banner is re-parented, it drops itself from the old FrameLayout's lifecycle. setupLifeCycle removes and then re-adds itself as an observer on the new container. The release path clears the parent and unregisters. On a DESTROYED event it calls destroy() and unregisters from the parent. Every one of these goes through the deprecated static accessor.

The reason for the change is the deprecation itself. Current androidx.lifecycle exposes findViewTreeLifecycleOwner() as an extension on View. That is the supported entry point, and it does the same walk up the view tree, returning null when no owner is set. So I can swap each call one-for-one. The import goes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. I don't want to take this chance to restructure anything. For example, I could cache the owner in setupLifeCycle instead of looking it up twice, or fix the stacking of attach listeners that the comment there mentions. Either would change behaviour in a change meant to be mechanical, so both stay as they are. The double lookup in setupLifeCycle keeps its remove-then-add order.

On edge cases, null handling has to stay identical. Every call site already uses safe calls or an explicit null check on the owner, and the extension returns a nullable LifecycleOwner too. So a container that isn't attached yet, or has no owner, still just skips the observer work. The smart casts also still hold. Each call already sits inside an `is FrameLayout` or `is ViewGroup` check, on `it as ViewGroup`, or on setupLifeCycle's FrameLayout parameter, so calling the extension on those receivers is fine.

The same replacement applies elsewhere. That includes BannerAdAdmobModel, where a leftover ViewTreeLifecycleOwner import should go now that only the extension is used, and both native containers. The lifecycle dependency version probably needs a look to make sure it ships the extension. In the same sweep, some callers move from setter-style calls to Kotlin property syntax (idNativeMap, visibleChangeListener), and one moves from property syntax to NativeAdAdmob.getAdsLocal(). Those depend on how the other classes now declare those members, so I'll check that everything still compiles together.

A test should pin down the observer bookkeeping. After setup on a container whose view tree has a lifecycle owner, the model should be registered exactly once. After moving to a second container, it should be registered only there. After a DESTROYED event or release, it should no longer be an observer. Setup on a view with no owner should not throw.